Some parameter and local names in the DateUtil helpers are misleading. `getNowDate` calls its format pattern `strDate`. `formatSec` calls its millisecond argument `sec`, though its own comment says it takes milliseconds. `strToDate` holds its result in an awkward `strtodate` local. Callers reading signatures can pass the wrong values, so the names should say what the values really are, with no change in behavior.

Right now `getNowDate(String strDate)` treats its argument as a format pattern. It copies it into `format` and falls back to "yyyy-MM-dd HH:mm:ss" when the length is zero. `formatSec(long sec)` hands the value straight to a GMT-zoned "HH:mm:ss" formatter, and `SimpleDateFormat.format` reads a Number as milliseconds. The comment there already says it takes milliseconds, with 3,725,000 giving "01:02:05", so the name `sec` invites callers to pass seconds and get a wrong result. I rename the parameters to `pattern` and `millis`. I also rename the `strtodate` local in `strToDate` to `date` for readability.

I considered renaming `formatSec` itself or making it accept seconds. Either would break callers or change results, so I keep the method name and semantics. Parameter names aren't part of the Java call signature, so nothing else has to change. Behavior stays the same: a null pattern still throws, and durations of 24 hours or more still wrap. A quick test could pin `formatSec(3725000)` to "01:02:05" and check that an empty pattern still uses the default layout.